Tapping the edit (pencil) icon on the bike detail screen should open the bike-name editor as a bottom sheet over that screen, starting from the bike's current name. Today the editor is a plain fragment, so it cannot be shown that way and renaming is hard to reach.

Right now `EditBikeNameDialogFragment` extends `BaseFragment`, despite its name, so it cannot be presented as an overlay. It reads its starting name from `ARGS_BIKE_NAME` and dispatches `EditBikeNameAction.Submit` with it before any edit. The validate button, wired through `setOnSafeClickListener`, dispatches `Rename` with the field's text. Changing the base class to `BaseBottomSheet` fits better than adding a fragment transaction in the detail screen, because the view model already models this as a popup through `showEditBikeNamePopup`. I also pass the action values positionally, so the calls do not depend on the constructor's parameter name. I still need to check that `BaseBottomSheet`'s lifecycle hooks match the overrides this class uses.

Elsewhere, the edit icon in `BikeDetailFragment` has to actually show the sheet, not just notify the view model. The starting name can come from the title text, which the binding exposes as `bikeNameInput`. The caller must always supply `ARGS_BIKE_NAME`, because `requireArguments()` throws when there are no arguments. A test should check that tapping the icon opens the sheet with the current name. It should also check that validating dispatches `Rename` with the edited text.